The HTML string helpers call an unclearly named `StringsKt.g` while rewriting relative links. It is hard to read and ties this code to an odd entry point. The input should simply be trimmed before relative hrefs are rewritten. Composables also need a way to get an optional string resource that yields null when the id is null or 0.

Before the href regex runs, `rewriteRelativeLinks` passes the receiver through `StringsKt.g`, which needs an explicit `kotlin.text.StringsKt` import. The name is unclear. From how the result is used, I take it to be a whitespace trim. I'll use the standard `trim()` in the same null-safe chain and drop the import. A null receiver still short-circuits through `?.` as before. The regex and the replacement that prefixes the health-system domain stay the same, so hrefs starting with http, https, mailto or tel are still left alone.

Callers that hold an optional `@StringRes` id currently have to guard against null and 0 themselves before calling `stringResource`. I'll add a small composable next to these helpers. It returns null for a null or 0 id and otherwise resolves the string. It has to be `@Composable` because `stringResource` is. Tests should check two things. First, padded HTML comes back trimmed, with relative links rewritten and absolute links untouched. Second, the helper returns null for both null and 0.